The rewarded-video mediation adapter stores its load callback as a raw MediationAdLoadCallback. Because of that, the result of onSuccess has to be cast by hand to MediationRewardedAdCallback, and the compiler cannot check that the callback types match. Both version getters also copy SDK_VERSION into a throwaway local before splitting it. The adapter should hold a properly typed load callback and drop the redundant casting and copying, so it compiles cleanly against the generic API. Its behaviour must stay exactly the same.

Right now admobAdLoadCallback is declared with the raw MediationAdLoadCallback type. When the video load succeeds, the listener calls onSuccess(MinRewardedVideo.this) and casts the returned object to MediationRewardedAdCallback before storing it in admobRewardedAdCallback. It then nulls the load callback, so the host hears each load result only once. The raw type probably triggers unchecked warnings, and it hides the relationship between the ad and its callback.

I'll parameterize the field as MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>. onSuccess then returns MediationRewardedAdCallback directly and the cast goes away. That is better than keeping the cast and suppressing warnings, because a mismatched callback becomes a compile error. The null check and the reset to null after success stay as they are, so reloads that follow a show keep the callback they already have. The load entry point that assigns this field may receive a parameter declared with a different type, so it still needs a look to confirm the assignment compiles without a new cast.

In getVersionInfo and getSDKVersionInfo I'll split SDK_VERSION directly instead of going through the local versionString. The result is identical: the same split on "\\.", the same parseInt of the parts, and, in getVersionInfo, the same packing of the third and fourth parts into the micro version. A test should check that both version getters return the same VersionInfo as before. It should also check that a successful load triggers onSuccess exactly once, that it sets admobRewardedAdCallback, and that a later reload does not call onSuccess again.